In FileUtil, the writing methods for class files, writeToFile and writeEditClassFile, take their class name in a parameter called data. That name hides what the value is, even though it is used to build file names such as "class" + data + ".txt" and is added to the list of classes. Anyone reading or calling these methods has to trace the body to learn what to pass. The parameter should say plainly that it is the class name. Behaviour must not change: same file names, same contents, same modes.

Both writeToFile and writeEditClassFile take a String named data. Inside writeToFile, data is added to the class list, which is then handed to writeToClassFile. It is also used to open "class" + data + ".txt" in MODE_PRIVATE and "class" + data + "Use" + ".txt" in MODE_APPEND. writeEditClassFile uses it for the same two file names, but opens both in MODE_PRIVATE. In every case the value is the class's name, so data tells a caller nothing useful.

I'll rename the parameter to className in both methods and update each use inside them. A javadoc comment would help, but it leaves the misleading name in the signature. Changing the type or adding a wrapper goes beyond what is needed. Since Java parameter names are not part of the call contract, callers need no change. Nothing else in the project should have to move with this, though a quick search for other uses of these two methods costs little.

The logic must stay exactly as it is. The file names must still be "class" + name + ".txt" and "class" + name + "Use" + ".txt", and the MODE_APPEND in writeToFile and the MODE_PRIVATE in writeEditClassFile must stay untouched. The write loops and the exception handling are also out of scope. Any existing test that checks which files get created, and what they hold after calling either method with a given name, should pass unchanged. That is what pins down that this is a pure rename.